Two problems with modifier groups. When a group is deleted, the items that list it in their comma-separated modifierGroupId can end up with other group ids mangled. For example, deleting group 5 can turn "5,15,8" into "18", which silently re-links items to the wrong groups. Also, when a group is inserted, its default modifier min and max quantities are not saved. Deleting should remove only that group's id, and inserting should keep the defaults.

The cleanup after a delete runs in steps. The middle-of-list step replaces ",id," with ",". The start-of-list and end-of-list steps call replace() on the whole value once the LIKE pattern matches. The LIKE only decides which rows are touched. replace() then strips every occurrence of "id," or ",id" in the value. So with id 5, "5,15,8" loses both "5," pieces and becomes "18". An end case such as "1,55,5" loses ",5" twice and becomes "15". The old comment even seems to half-acknowledge the issue and wave it away.

The fix is to cut by position. A row that matches "id,%" starts with exactly the digits of the id plus a comma, so substr from length(id)+2 drops just that prefix. A row that matches "%,id" ends with a comma plus the id, so keeping length minus (length(id)+1) characters drops just that suffix. The length comes from String.valueOf(groupId) on the Java side, which matches what is concatenated into the pattern. The rows that are only the id and the middle step are fine as they are. A test should pin "5,15,8" → "15,8", "1,55,5" → "1,55", "3,5" → "3", "5" → "", and ids like 15 left untouched when 5 is deleted.

Separately, the insert never writes defaultModifierMinQty and defaultModifierMaxQty. I'm adding them to the ContentValues. I still need to confirm that rest_modifier_group has these columns and that the read and update paths use the same names. A round-trip test should check both values.